When a document is saved, the worker action that sets up its cost sheets builds and recalculates them but never persists them. For a document that has never been saved, the sheets also cannot point back to it, because it has no id yet. Saving a new document of a type with a registered builder should leave its cost sheets stored and correctly linked to it.

CostSheetInitUpdateAndSaveWorkerAction looks up a CostSheetBuilder for the document's entity name and does nothing if there is none. Otherwise it calls builder.build(doc) and loops over the sheets. It skips deleted ones and recalculates the rest. For sheets that are not new but have been modified, it evicts them from DynamicEntityCacheManager. Despite its name, nothing in the loop saves a sheet, so newly built sheets are lost. There is a second problem with a new document: build runs before the document's own save has given it an id. Any reference the sheets take from doc.getId() is therefore empty.

My fix has two parts. Before building, if the id is empty (StringUtils.isEmpty, covering null and ""), I assign UUIDGenerator.getUUID(), the kind of id the save would probably have given anyway. I leave existing ids untouched. At the end of each loop pass, after recalculation and cache eviction, I run a SaveDocWorkerAction on the sheet, reusing the normal save path rather than calling the model directly. I still need to check two things: how deleted sheets reach that save, and that the document's later save keeps a preset id instead of replacing it. A test should register the generic builder, save a brand-new doc through SaveDoc, and confirm that the sheet from the matching template is stored, references the doc's id, and carries the calculated costs.